The ShapeImageLinearBaseBinding exposes its footer LinearLayout as `footerLayout`. Code that uses this binding expects that view under the name `vTime`, so callers cannot reach it under the name they use. Rename the public field so it matches. Nothing else should change.

ShapeImageLinearBaseBinding holds public final view fields, including a LinearLayout called footerLayout. The constructor assigns each field straight from its parameter, with no null checks despite the @NonNull annotations. Two other binding classes in this set are getting the same treatment: UserInfoBinding and BannerPageBinding move to names such as vPropList, pslState and taskContainer. It looks like the project has settled on one naming scheme for view fields, and this footer view belongs under vTime.

I only rename the field and leave the constructor parameter called footerLayout. That keeps the signature and parameter order unchanged, so any subclass passing views positionally still compiles. Renaming the parameter too would make for a wider edit with no benefit. Anything that reads binding.footerLayout probably still needs updating, likely an Impl subclass that calls setTag on it, plus any callers. A compile of the module, with a quick check that vTime is the same view that was passed in, is enough to pin this down.